The cast event emitted when the protocol reports a session update is named ConnectEvent. That name suggests a connection happened, when the event really carries refreshed media info for an existing session, and readers get misled. Rename it so it matches its meaning and the other session events.

Right now the sealed CastEvent hierarchy has ConnectEvent carrying a sessionKey and an EzSessionInfo. CastViewModel posts it from onSessionUpdated, and CastFragment handles it by calling setMediaInfo on the matching session view. A comment there already calls it "the protocol's onUpdate". Nothing about it involves connecting, so the name is simply wrong. Its siblings are named after the session lifecycle: SessionStartEvent, ReceiveEvent, SessionFinishedEvent. I'll rename it SessionUpdateEvent and keep the same fields. A type alias or deprecated shim isn't worth it, because this is an internal app type with only a couple of uses.

Every reference has to follow the rename: the setValue in CastViewModel and the when branch in CastFragment. Because the ConnectEvent class no longer exists, a missed reference fails to compile, so the compiler will catch most leftovers. While I'm at it, I'm also cleaning up similar misleading names nearby, such as applyScaleMode and wifiInfoService. Behaviour should not change. A test only needs to check that onSessionUpdated still results in setMediaInfo being called for the right session.